In the hole-filling flood in WSlTlSubTl, the writes that set markedPix to the marker values 2, 3 and 1 carry redundant (byte) casts. They add noise to an already dense routine. The assignments should read plainly, and behaviour must stay exactly the same.

The flood loop marks pixels of the current hole candidate with 2. After the flood it resolves each 2 to either 3 or 1, and the 1 branch also drops edges. Each of these three stores writes a literal with an explicit (byte) cast. markedPix is presumably a byte array, judging by the casts. Java narrows a constant int expression on assignment to a byte element when the value fits in range, and 1, 2 and 3 all fit. So the casts do nothing and only add visual weight around the state-machine values that readers need to follow.

I am removing just those casts and leaving the comparisons, loop bounds and marker values alone. The generated bytecode should be identical, so there is no behavioural edge case. If markedPix were ever changed to another numeric element type, the plain literals would still assign cleanly. Any existing hole-fill tests should pass unchanged, and no new test is needed beyond confirming that it compiles.